The POI detail screen assumes the detail data always has "text" and "image" entries. When either is missing, the screen fails instead of simply hiding the text box or skipping the picture. Tapping a gallery thumbnail also needs to hand the gallery viewer an image list that it can reliably read back. Both bugs break a basic view for users.

Right now POIDetailActivity calls length() directly on detailMap.get("text") and detailMap.get("image"). If either key has no value, that is a null dereference, and the whole detail view breaks. An empty "text" should only hide textContainer, and an empty "image" should only skip building imageUrl. I will use the project's Utils.isEmpty and Utils.isNotEmpty helpers, which I expect treat null and "" the same. LocationsListActivity already uses isNotEmpty that way. This keeps each condition one line, rather than adding separate null checks at every call site. The local s already holds the image value, but it is unclear whether it is used later, so I won't change that.

For the gallery, the click listener passes mGalleryImages through putExtra. That resolves to whatever overload its declared type matches. If it isn't exactly an ArrayList<String>, the viewer probably can't read it with getStringArrayListExtra. Copying it into a new ArrayList and calling putStringArrayListExtra makes the contract explicit. PhotoGalleryViewPagerActivity still needs a check that it reads "imageList" that way. LocationDetailActivity has the same length() check on "text" and the same putExtra code, and gets the same changes. Tests should cover a detail with no text, a detail with no image, and a tapped thumbnail opening the viewer at "imageNumber" with the full list.